The data-binding implementation classes hard-code numeric variable IDs such as 3 for packages and 7 for user. These only work while the numbering happens to match. If that numbering shifts, setVariable and change notifications silently stop working. Bindings should follow the project's actual variable IDs.

Right now LayoutHorizontalRequestedPackagesBindingImpl.setVariable checks the literal 3 to recognise the packages variable. setPackages then calls notifyPropertyChanged(3). A comment explains that the two must agree. The ID space is really owned by the generated BR class in com.go.flet. Adding or renaming any bindable variable could renumber it. Then setVariable would return false for the real packages ID, and observers would get notifications for the wrong property, with nothing failing loudly. I'll import com.go.flet.BR and use BR.packages in both places. That keeps the check and the notification in sync by construction, so the comment can go. Updating the comment alone, or adding a local constant, would still hard-code the number.

The same literals appear across other binding impls: 3 for packages, 7 for user, 5 for requestLocation, 1 for budget. Those classes need the same treatment, and I should grep for any others. A test should call setVariable(BR.packages, …) and expect true, call it with an unrelated ID and expect false, and check that a property-changed callback receives BR.packages.